The single-TextView binding class extends an opaquely named base class, `c0.l_2`, and overrides methods called `g`, `f`, `j` and `c`. It takes a component typed `d_2`. Nobody can tell what these do without tracing the base class. The binding should use the standard data-binding names so readers and callers can follow the dirty-flag lifecycle at a glance.

Today SingleTextBinding4 extends `l_2` and takes a `d_2` component in its constructor. It overrides four methods with one-letter names. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `k()` outside it. `f()` reports whether the flags are nonzero. `j(...)` always returns false. `c()` clears the flags to 0. That behaviour is an invalidate-all / has-pending / on-field-change / execute-bindings cycle. The names hide this, and the class comment even has to spell out what `g()` and `c()` do.

I'll switch the base class to `databinding.ViewDataBinding`. The constructor will take an `androidx.databinding.DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `k()` becomes `requestRebind()`. The bodies stay exactly as they are. The sibling bindings (ListBinding, ImageBinding, LabelBinding and others) get the same renames at the same time, because they all share that base class and a partial rename would not compile. I can't just rename in this file. A test should check the unchanged contract: a fresh binding reports no pending bindings, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it again. The class comment still refers to `g()` and `c()` and probably needs updating too.